In AgroRealTimeFragment, a network response can arrive after the fragment has detached from its activity. The app then crashes while showing an error toast, and JSON or date-parse failures are dropped without the user being told. Responses should be handled without crashing, and parse errors should reach the user.

The Volley callbacks in AgroRealTimeFragment call Toast.makeText(getActivity(), ...) in two places: the server error_msg branch and onErrorResponse. If the user leaves the screen before the request finishes, getActivity() returns null and building the toast probably throws. The JSONException | ParseException catch only calls printStackTrace, so a malformed payload fails silently while the dialog just closes.

I'm guarding each toast with a getActivity() != null check right at the call site. That is lighter than cancelling requests on detach, and it matches what I'm doing in Tab2, Tab4 and StationListFragment. In the catch I also show a "Json error: " toast with the exception message, under the same guard. hideDialog() keeps running in both paths. Tests should cover a response delivered after detach, which must not crash, and a malformed body, which must toast while attached.